PostAlbumActivity still adds a post to an album through AlbumsClient and its older method names. The album API is being renamed across the project, along with other API and helper classes. This activity needs to move to the new names so it keeps compiling and stays consistent. The page, group and event behaviour must stay exactly the same.

Today the activity picks a target in a fixed order: page first, then group when there is no event, otherwise event. It calls AlbumsClient.addPostToAlbumOfPage, addPostToAlbum or addPostToAlbumOfEvent with the target id, selectedAlbum and postId. If the response is not successful, it shows feed_error_cannot_add_to_album. The client is being renamed to AlbumApi, and two of its methods get new names, addPostToPageAlbum and addPostToEventAlbum, while addPostToAlbum keeps its name. This matches the other renames, such as AppPrefs becoming AppPreferences and CUtils becoming CryptoUtils. I only swap the import and the three call sites.

I am not adding a compatibility alias or changing the branching. The TextUtils.isEmpty checks and their order stay as they are, so which album endpoint gets hit does not change. I still need to check that the new AlbumApi methods take the same arguments and return the same ApiResponse type with isSuccessful. I also need to find any other callers of AlbumsClient. A test should cover each of the three branches, checking it reaches the right endpoint and that a failure still shows the error string.